The handoff event handler is full of casts that add nothing: resource IDs cast to int, values cast to a type their map already declares, and cloned byte arrays cast back to byte[]. They clutter the error-toast, hotspot-toast, package-stop and data-receive paths. They also make a reader wonder whether a conversion happens there. I want these casts gone so the code says only what it means, with no change in behaviour. The same cleanup is under way in neighbouring classes, and this handler should match them. It should still build cleanly and raise no new warnings.

Right now the handler shows error toasts for p2p conflicts, connect failures and oversized files by calling Toast.makeText with a resource ID cast to int. The hotspot branch does the same when the peer name is empty. Those R.string fields are already int constants, so the cast is a no-op. Overload resolution also stays the same: an int argument picks the resource-ID overload with or without the cast, and each toast keeps duration 1, which is LENGTH_LONG. Dropping the cast changes nothing at runtime.

When a stopped package is processed, the handler checks deviceListByPackage and passes the looked-up value to doDisconnectDevices through a String cast. That cast is only redundant if the map is declared with String values. I still need to check the field's declaration in the decision manager before removing it. If the map turns out to be raw, the cast has to stay, or the field has to be typed properly first. The other files in this cleanup take the same approach with registeredApps, mAppInfoMap and callbackMap, dropping casts on map lookups. That probably means those declarations are already generic, but I'll confirm this one separately rather than assume.

In the two data-receive paths, the receiver gets bytes.clone() cast to byte[]. Calling clone on an array already returns the array's own type, so the cast is pure noise. What matters is that the receiver still gets a copy, since the comment says the receiver must not be able to change the holder's array. Removing the cast keeps the clone call, so the copy behaviour stays intact. Same for the file-data path, where the clone is passed on before the temporary file is deleted.

I'm not taking this further, for example by renaming fields, restructuring the error-type chain into a switch, or replacing the literal duration 1 with the Toast constant. Those would be worthwhile but are different changes, and mixing them in would make this hard to review as behaviour-neutral. The goal is to remove only casts the compiler already proves unnecessary. So the main edge case is any cast that isn't actually redundant: a raw map, or a getter returning Object. For each one I'll let the compiler decide. If removing a cast causes an error or an unchecked warning, it wasn't redundant and belongs to a separate fix. Sibling classes get the same treatment, along with any imports that become unused once their casts go.

For tests, compilation is the real check. A couple of behaviour checks would still pin things down. Each recognised error type should produce a long toast with the matching string resource. An empty peer name should give the local-hotspot message, and a non-empty one should give the peer message. Stopping a package with recorded devices should disconnect exactly the recorded entry and remove the package from both deviceListByPackage and stoppedPackages. In the receive paths, the array handed to the receiver should have the same contents as the holder's but be a different instance.